The baggage-tracker app widget builder no longer matches the reservation repository and Follow My Bag activity APIs it depends on. It still uses the old user-state property, the old processBooking parameter name and the old intent factory. It needs to compile against the current APIs again, with the widget behaving as before.

Right now the builder's init block collects reservationRepository.userStateFlow and passes each state's reservations to appWidgetUpdater.processBooking using the named argument reservations. bindClickAction builds its intent with FollowMyBagActivity.newIntent. These APIs have moved. The repository now exposes the state flow through getUserStateFlow(), and the updater's processBooking takes reservationsList. The sibling FlightInformationAppWidgetUpdater is already switching to getUserStateFlow(), and the updater itself calls processBooking(reservationsList = ...). So I'm updating the three call sites and nothing more.

The widget's behaviour stays the same. A null bookingCode still leaves the widget inert. The time-based request code and the FLAG_IMMUTABLE handling are untouched. I still need to check that createIntent keeps the same (context, pnr, flightIdentifier) parameter order. I should also check whether getUserStateFlow() returns the same shared flow on every call or builds a new one each time. A test should confirm that a user-state emission reaches processBooking with the emitted reservations, and that tapping the widget with a booking code opens Follow My Bag for that PNR.